The score summary panel and the item entry panel compare scale types, responses and scores against bare numbers. A type id of 1 means subtest, 2 means composite, and -99 means "no value". Comments have to explain what each literal means, and the same meaning is spelled out again in each place. The summary panel also stores its item entry panel in a field whose name suggests a raw score entry, which misleads anyone tracing how the IE button works. Please make these checks read by meaning, and give that field a name that matches its type. Behaviour must not change.

In ScoreSummaryPanel, viewScale branches on scale.getTypeId() being 1 or 2. A comment explains that 1 is a subtest and 2 a composite. The method that builds the name panel repeats the "== 2" test to decide isComposite. The grid layout sets c.gridx = 1 for the name cell, although the class probably already uses a COL_NAME column index elsewhere. The ItemEntry instance passed in through setItemEntry is stored as rawScoreEntry, and showItemEntry calls rawScoreEntry.setSubtest. ItemEntry has the same pattern. It calls getItems(0), checks -99 for an unaccepted response and for an unset raw score, uses a type id of 1 to word its error message, and treats a score of 1 as "B".

The cause is plain: no named values exist for these meanings, so every caller carries a literal plus a comment. I want named constants on the classes that own the meaning. Scale gets TYPE_SUBTEST, TYPE_COMPOSITE and DEFAULT. Item gets DEFAULT and CORRECT. ItemEntry gets a state constant for the getItems call. Those classes need editing too, and each constant must equal the old literal exactly, or the comparisons change meaning. I could define private constants inside each panel instead, but that would duplicate the same definitions across panels. The meaning belongs to Scale and Item, so the constants go there.

One edge needs care in ItemEntry. The basal and ceiling clamps compare an item response and a scale raw score against -99. I use Item.DEFAULT for the first and Scale.DEFAULT for the second, even if both are -99 today. The gridx change is safe only if COL_NAME is 1, and I need to check that before replacing it. The field rename is private apart from the setItemEntry parameter. The public method name stays, so callers are unaffected. Only the javadoc on showItemEntry, which names the field, needs rewording.

Behaviour should be identical. A test could assert that the new constants hold their former values (1, 2, -99, and 1 for CORRECT), and that COL_NAME is 1. It could also check three behaviours. viewScale fills a text field for subtests and a label for composites. An unaccepted key still resets the response and keeps focus on the field. An item that is both basal and ceiling still shows "B" for a correct score and "C" otherwise.